In the splash screen, the field `isok` coordinates the delayed jump to the main screen, but its name says nothing about that. Anyone reading the fallback timer or the startup test has to trace the code to see what it guards. It should get a name that states its meaning, with no change in behaviour.

Right now `isok` starts at 0. The returning-user DomainUpdate branch sets it to 1 right before it posts `enterMainActivity()` with a 1500 ms delay. The 3500 ms fallback timer on `progressTip` only navigates when `isok == 0`. So the flag really means "navigation to the main screen is already scheduled." I'll rename it `enterMainScheduled` and keep it a public Int with the same 0/1 values. The startup test reads it directly, so switching it to a Boolean would change more than a rename needs.

The comment that mentions `isok` needs updating to the new name, above the fallback timer. StartupJobsTest waits for `splash.isok == 1` while userInfo is held, so it has to read `enterMainScheduled`. That test should still confirm the flag flips during DomainUpdate and that only one navigation happens after the 3.5 s window. I should also search for any other references, which would probably only be in tests.